On the PMU dashboard, the count tiles show how many officials of each role there are, and how many host farmers. Tapping a tile does nothing. A PMU user should be able to tap any of the tiles and see the people it counts. For an official's tile, that means the active officials of that role, with each one's name, mobile and email. For the host farmers' tile, it means the host farmers. The number of rows in the list should match the count on the tile.

Today DashboardPMUActivity gives the tile adapter a click listener whose onMultiRecyclerViewItemClick body is empty, so a tap goes nowhere. HostFarmerListActivity already shows a list of host farmers for FF, AA and CA users with a fixed title. I would rather reuse that screen than build a new one. The tile passes its model along as the "mDetails" extra, a JSON string. The activity parses it into a PMUModel and, when it is present, calls a PMU list request keyed on tile.getRole_id(). It also sets its title from the tile and, probably, switches to PmuViewAdapter for officials. The host farmers' tile has no matching role, and that case has to fall back to listing host-type farmers. If the extra fails to parse, tile stays null and the activity behaves as it does now.

The test has to pin down that there are 9 tiles and that each one opens a list. For each tile, the row count must equal the number printed on it. Every expected person must appear in the list. For a role, that means each user with that role_id whose is_active is not 0, shown with name plus mobile and "Email:". For the host farmers' tile, with no matching role row, it means every farmer of type "host", shown by name. Rows beyond the screen are not bound until they scroll into view, so I need a helper that scrolls to each position before reading its text.